The video delete button always shows "Deleted Successfully!!!" and closes the player, even when the file was not actually removed. Users are told the video is gone when it is still on disk. A failed deletion should tell the user it failed and keep the player open.

Right now the click handler dismisses deleteDialog, builds a File from activity.videoPath, and calls file.delete() without looking at its result. It then always shows the success toast and calls activity.onBackPressed(). File.delete() signals failure by returning false rather than throwing, so a missing file, a permission problem or a locked path all end in the same success message and the player closing.

I check the boolean from delete(). On false I show a short failure toast and return, so the user stays on the player and can see the video was not removed. Only on true does the flow continue to the success toast and onBackPressed, so that part stays the same. I keep the dialog dismissal before the check because the dialog should close either way. A test should make delete() fail, for example with a nonexistent path, and check that the failure toast appears and onBackPressed is not called. A second test should check that a real deletion still shows the success toast and leaves the screen. I also update the class comment to say the player is left only after the file is removed.